The try-on screen no longer builds against the shared flow components. The bottom-bar action parameters of FitFlowScaffold and the text parameter of DisclaimerBanner now have different names, and the view model's reset call is named differently too. The screen needs to compile again with the same behaviour: "Saving…" while saving, save enabled only when the look is ready, the disclaimer shown.

TryOnScreen still calls FitFlowScaffold with actionLabel, onAction and actionEnabled. The scaffold now takes primaryLabel, onPrimary and primaryEnabled, and the new SettingsScreen and CaptureScreen already use those names. DisclaimerBanner now takes message, not text. The adjustment controls pass viewModel::resetPosition as onReset. That needs to point at resetAdjustment instead, which the view model probably now exposes. I should confirm that name and whether the reset still covers position only or the whole adjustment.

The fix is a rename at each call site, with the same values as before. The label stays "Saving…" during the SAVING phase and "Use this look" otherwise. The button is enabled only in READY, so it stays disabled while a save is in progress. The save still goes through viewModel.saveResult(onResultReady). I am not adding a compatibility alias to the scaffold, because the other screens already use the new names.

Compiling is the main check. A test should confirm three things: the button is disabled outside READY, the SAVING label appears, and reset clears the selected layer's adjustment.